The video player's three-dot overflow menu passes a bare numeric literal as the popup gravity, which needs a comment to explain it. The project is cleaning up magic numbers, so this call should state its intent by name while the menu keeps its current position.

Right now, when `img_three_dot` is clicked, `PopupMenu` is built with the literal 5 as its gravity argument, and a comment explains what that number is for. The value 5 happens to equal the framework's right-gravity constant, so the code works. But a reader has to trust the comment or look up the bit values to know that. The same kind of cleanup is happening elsewhere, where API levels become `Build.VERSION_CODES` names and view types become named constants. This call should be brought in line with that.

I'll pass `Gravity.RIGHT`, import `android.view.Gravity`, and drop the comment, since the name now explains itself. I considered `Gravity.END`, which is often preferred for RTL support. Its value is not 5, though, so it would move the menu for right-to-left users and turn a pure cleanup into a behaviour change. If that is wanted, it should be a separate decision. Because the value is identical, the menu's placement should not move in any locale. A quick check should confirm that the popup still anchors to the same side of the button and that its items still dispatch through the existing listener.